The app has no local database, so anything that needs to live on the device across restarts has nowhere to go. We want a single on-device database, opened once when the app starts and reachable from anywhere in the app, so that features can store and read records locally.

Right now BaseApplication.onCreate only sets the server URL, DATA_DIR and ENCRYPTED_APP_PATH. Its only shared state is static fields: appContext and a few Gson instances. There is no persistence layer. GreenDAO generates DaoMaster and DaoSession into com.drarizo.framework.greendao, probably from entities defined in other files. I'll open the database through DaoMaster.DevOpenHelper with the name "tjkt_db", take the writable database, and store a new session in a public static daoSession field. That follows the existing pattern of static fields on the application class instead of adding a DI container or a lazy singleton.

DevOpenHelper drops and recreates tables when the schema version changes, which loses data. That is acceptable for now, but it needs a real migration before release. Opening the database synchronously in onCreate adds some startup cost. The build config also needs the greenDAO plugin and dependency, which still needs a look. A test should check that daoSession is non-null after the application starts and that an entity round-trips through its DAO.